Code that gathers semantics from a chain of modifiers cannot handle a plain layout modifier the same way as a semantics-bearing one. It has to single it out by type. Every layout modifier should answer the same semantics questions, and a plain one should report no merging, no clearing and no properties. This lets the gathering code treat all of them alike.

Today LayoutModifier is a Route that holds only a DEFAULT handle, built from minimumInteractiveComponentSize applied to the Modifier companion. It says nothing about semantics. Other code now gathers semantics into a Delegate, which records whether the chain merges, whether it clears, and which properties are set through the PropertyReceiver set(key, value) call. To do that for every modifier, the gathering code needs one shape it can ask. I am adding default methods to the interface: mergesDescendants and clearsSemantics both return false, and apply(PropertyReceiver) does nothing. I prefer defaults over making the methods abstract because existing implementers then keep compiling, and a pure layout modifier really does contribute nothing.

A semantics-bearing modifier still has to override these defaults. Whether any implementers already override them, and whether the gatherer calls them, still needs a look. A test should check that a plain LayoutModifier leaves a fresh Delegate with merging false, clearing false and an empty properties map.